Sharing a video to WhatsApp can hand over a broken file. If an earlier save of the same video stopped partway, the saver sees that the file exists and reuses the truncated copy instead of fetching it again. Saving also does its request and file writing on the main thread, which can freeze the feed. Only a complete existing file should be reused, the saving work should stay off the UI thread, and callers should still get their result on the main thread.

In MediaSaver the save runs inside withContext(Dispatchers.Main), so the request and all the file I/O block the UI thread. In onBody, any file that already exists is taken as done: it builds a FileProvider Uri, hands it to the callback and returns without reading the body. An interrupted earlier save therefore leaves a partial file that keeps getting shared. I plan to reuse the file only when it exists and its length equals responseBody.contentLength(), and otherwise fall through to the normal write so the full body replaces it. If the server reports an unknown length (-1), the check fails and the file is downloaded again. That is wasteful but correct. The response is also never closed, so I'll close it after the body has been handled.

For threading I'll switch to Dispatchers.IO. Callers probably set LiveData from the callback, so I'll shadow callback with a wrapper that posts each result through a main-Looper Handler. That covers the early return, the success path and the onFailure (null, null) path with one change, and none of the existing call sites have to be touched. The share test now has to wait until the ShareBottomSheet shows up instead of settling the main looper. A test should write half of the media to the file path first, then share, and check that the saved bytes match the full media and that the WhatsApp intent's stream Uri points at that file.